The teleradiology detail screen no longer builds against the shared navigation, controller, layout and base-fragment APIs, which have been renamed and retyped across the app. Other screens, such as the group visit detail and visit note upload, are being brought in line with the same APIs. This screen must compile again and behave as before. Assigning a provider, opening PDF help, paying, picking an organization, opening each media list with its heading, submitting updates, loading the config key "500500149" and reading deep-link arguments should all keep working, without the screen holding on to outdated names.

Right now the fragment calls into several shared pieces by names that no longer exist. The replace and pop listeners from NavigationRouter are invoked through onAction. The pay branch calls NavigationRouter.pay(). Status updates go through updateRadiologyReferral on TelediagnosisReferralController. The config lookup scopes itself with getConfigScope(). onCreate calls initFragment() right after super.onCreate(). The organization row is reached as binding.organizationLayout. Each media slot's heading is read with getReportTime(). None of these match the current shared code, so the fragment breaks even though its own logic is fine.

The cause is upstream renaming, not a behavioural bug here. The listener callback is now onNavigate. The controller method is updateRadiologyStatus. The organization scope comes from getOrganizationId(), which is the same accessor UploadVisitNoteFragment now passes to initVisitNote. The base-class setup hook that pulls deep-link arguments is restoreDeepLinkArgs(). The layout names the organization row formItemTwo. The media views expose their heading as getTitle(). I could add compatibility aliases in the shared classes. That would leave two names for one thing across many callers, and the sibling fragments are already moving to the new names. So I follow the new names here and do not reshape the fragment.

Two of the shared APIs have also loosened their types. The bottom-sheet builder's listener now hands back a plain object. A method reference to setOrganizeUnit no longer fits, so I need a lambda that casts to ItemOrganizeUnit. UploadVisitNoteFragment handles the DatePickerPopWindow result the same way, with a cast. TeleradiologyMediaFragment.navigate now wants an ArrayList. getVisitMediaList() hands back a more general list, so I copy it into a new ArrayList. That also means the media screen gets its own list, separate from the one held in the detail LiveData.

The pay branch is the part I trust least. NavigationRouter now offers getNavTarget() where pay() used to be. Its name reads like a getter, and its return value is dropped. Before I rely on it, I need to check whether calling it actually starts the pay navigation or only looks something up. I should also check whether the Chinese "跳转pay" comment above it still describes what happens. Likewise, I should confirm that getOrganizationId() gives InvoiceService.getConfigurationListByIds the same scope getConfigScope() did. If it doesn't, the "500500149" flag written to titleLive could come back wrong for some organizations.

Edge cases stay where they were. Each media click still returns early unless its LiveData flag is exactly TRUE. openMediaList still bails when the detail value is null. I still have to handle a null visit media list, because the ArrayList copy would throw on null where passing the list straight through would not. The order in onCreate matters. restoreDeepLinkArgs must still run before getArguments() is read, because referralStatus, patientId and referralId drive initData. Only status 1 wires the organization row and the upload slots, and that branching stays as it is. The type strings "2", "14", "15", "16" and "17" keep the same pairing with their media views.

A test should open the screen with status 1 and confirm that tapping formItemTwo shows the organization sheet. Picking an entry there should end up in setOrganizeUnit without a ClassCastException. Each media click should pass its view's title and the right type string to the media screen, with a separate list copy. Assign-provider and PDF help should reach onNavigate with patientId and referralId respectively. An update should go through updateRadiologyStatus, and the payable branch should really navigate to payment.